The tag-building code in HomeWaresAdapter is cluttered with one-off local variables (weight, num, has) that are each created and immediately added to the list. Tidy it so each tag is built and added in one place, making the ordering logic easier to read. The tag order and contents must stay exactly as they are.

Right now the adapter builds a list of HomeWaresTagBean objects. It first adds a "both" tag for the total quantity with "限量" and another for the sale quantity with "已售". Then it walks item.getTagList(): the first tag is inserted at index 0 as a "font" tag, and every later tag is appended as a "back" tag. So tags [A,B,C] give [A, total, sold, B, C], as the comment says. Each bean goes into a throwaway local that is used only once, and the two branches both reuse the name has. That adds noise without making anything clearer.

I'm going to construct each bean inline inside the add calls. This is a readability cleanup only. Construction order, insertion positions and the CollectionUtil.isEmpty guard all stay the same. The same style of inlining suits the one-use locals in HomeLockDetailAct and ChallengeAwardAct. In ChallengeAwardAct, the FragmentManager import then becomes unused and should go. A test should confirm that [A,B,C] still gives [A, total, sold, B, C], and that an empty or null tag list leaves just the two quantity tags.